The comments in CameraPhotoDelegate still refer to the layout's static lists as I1, J1 and K1. The code now calls them cameraPhotos, selectedPhotos and selectedPhotosOrder, so a reader cannot tell which list a comment means. This matters most in the comments about when files are deleted, what gets cleared together, and which list bounds the index in sendPhotos. The comments should name the lists the code actually uses. Their meaning and the class's behaviour must stay the same. Other files carry the same kind of stale references and should be brought into line too.

The delegate reads and clears three static lists on ChatAttachAlertPhotoLayout: cameraPhotos, selectedPhotos and selectedPhotosOrder. Its comments still use the labels I1, J1 and K1. The class doc says it "clears I1, J1 and K1". A note before the E call speaks of J1's size, but the call passes selectedPhotos.size(). The K0 branch says files are deleted only when I1 holds exactly one entry, and that branch checks cameraPhotos. The clearing comment lists I1, K1 and J1. In sendPhotos the early-return and bounds comments talk about I1, while the code checks cameraPhotos. Working from those uses, I1 is cameraPhotos, J1 is selectedPhotos and K1 is selectedPhotosOrder.

The fix is to replace each label with the real field name and leave the wording otherwise alone. Each comment still needs to say the same thing about the same list. I keep the order in which the lists are named in the clearing comment, so it still follows the sentence. Some labels in these comments are still real names in the code: K0, p0 and E. Those stay, because they match members the code uses. The same goes for H1.

Two local variables are named misleadingly. In the K0 branch, a local called selectedPhotosOrder holds cameraPhotos. In sendPhotos, a local called selectedPhotos also holds cameraPhotos. The comments there now name cameraPhotos, which is the list actually in use, so they are correct even though the local names suggest otherwise. Renaming those locals would be a code change rather than a comment fix, so I leave it for separate work and do not let it steer the comment text.

The same cleanup belongs in the files that change alongside this one. In ViewConsumer, J1 becomes selectedPhotos. The stale labels in the other files become playingMessageObject, sizeNotifierLayout, isRTL, and imageH and imageY. No behaviour changes, so there is nothing new for a test to check beyond the project still building as before. A useful check is a review pass confirming that every identifier named in these comments exists in the code next to it.